On the rules filter panel, flipping a component's switch under an expanded app row changes the list's rules right away. Nothing warns the user when the switch selects an entry that belongs to a system app. Changes are also not collected anywhere, so they cannot be reviewed, applied together or thrown away.

Switching should only record the change. When a switch would select a system app's entry, the user should confirm it first, with OK to go ahead and Cancel to drop it. While changes are waiting, the panel should offer to apply them or to discard them.

Today the switch in AppChildRowsContent calls FilterPanel.toggle straight from its onChange callback. It puts the rule into, or takes it out of, the rules of the preset choice or the deep-link host. Nothing sits between the tap and the change to the rules view model. There is a Session type that records changes, but it keeps an immutable Map in a MutableFlag and rebuilds it on every edit. The panel does not use it. Alongside this, MessageStateHolder already has showIfPositive. It runs a task at once when the count is 0 or less, and otherwise stores a pending entry. That is the shape of a "confirm if it touches system apps" gate.

My plan is to have FilterPanel remember one Session for the screen. I store it through composer.rememberedValue, using the same DefaultLimits.EMPTY check as the app-type flag, and build it with a fresh MessageStateHolder as its confirmations holder. Session will keep its checks in a StateMap, so reading checks.size() in the panel probably recomposes when a row records or drops a change. It also gets submit and post, which forward to showIfPositive. A row change therefore either runs at once or waits in the holder. I pass both session and session.confirmations into AppListContent, so the child rows read the session and route their switches through it. The child rows need a matching edit: work out the shown state with session.isSelected against selectedSet, and hand the switch to AppRuleEntryAction instead of toggle.

I considered keeping the direct toggle and adding a dialog in front of it inside each row. That would show a dialog per row and still give no review or discard step. One holder that the panel renders keeps a single dialog on screen, and the session gives one place to batch changes. Because the holder is shared, and each show replaces the entry already waiting, only one confirmation is ever on screen.

In the panel, two conditional sections go after the OPEN inspect section, each in its own replace group. Group 3 holds the pending-changes bar and group 4 is its empty branch. Group 5 holds the dialog and group 6 is its empty branch. The bar appears only when pending is above zero. It gets a PreviewTask built from the session, the scope key from ScopeKeysKt.ruleScopeKey(kind, choice), the host link and the filter spec. It also gets a predicate that keeps rules whose kind matches, or all rules when kind is null, plus the checks state, probably for its discard action. Whether PreviewTask clears the session after applying still needs a check against Session.close.

The dialog appears when the holder's value is a non-null PendingAction. A new confirm helper wires it up. OK first sets the holder back to null, then runs asked.perform. Cancel and dismiss only set it to null. Clearing before performing matters because it keeps the dialog from staying up if perform fails or records more work. The dialog's text comes from ConfirmDialogContent for the action. A count of 0 or less never reaches the dialog, because showIfPositive skips it.

Tests should pin down several things. Switching a non-system component records a pending change, shows the bar, and leaves the view model's rules alone until apply. Switching a component back to its stored state drops the change and hides the bar when nothing else waits. Selecting a system app's entry stores a PendingAction instead of recording anything. OK performs it and clears the holder, while Cancel clears it without recording. Discard empties checks. Apply writes only the rules that pass the kind predicate into the right scope.